The composition local that carries the content colour is still referenced everywhere as `xa1.a`. That name says nothing about what it holds, so anyone reading the alert dialog slots, the button content helpers or the theme colour key has to trace it back to learn it is material3's LocalContentColor. I want every use to refer to it by a name that says it is the content colour, across all files that touch it. Rendering must not change: each slot gets the same colour provided as before.

In this class, the alert dialog body composes the title, message, custom and buttons slots. Each one builds a provided value with `ui7.i(style.<label>, xa1.a)` and wraps its lambda through `iw1.e`. The title, message and custom slots sit behind their own replace-group branches. The buttons slot is composed without a null check. All four read the local from `xa1.a`, and the holder name tells nothing about the value. The doc comment on ThemeColorKey already spells it out as material3's LocalContentColor, xa1.a.

I am renaming the reference to `LocalContentColorHolder.a` and not adding an alias next to `xa1`. An alias would leave two names for one local, and readers would still wonder whether they differ. The field stays `a` because callers only need the holder to be readable. Only the owner name changes, so the provided value, the group keys and the `56` changed flags stay as they are. Behaviour is untouched.

The same swap has to go everywhere the old holder is used. That covers the leading and trailing and content colour providers in ComposeHelpers2Parts, the computed default in ThemeColorKey and its doc comment, the default `color` lookup in ScreenComponents, and the list of joined names in its header comment. Other call sites probably exist and still need a search for `xa1`. The declaration in the joins file has to move with them, or the build breaks. A test should check that a dialog slot and a button's leading content still see the content colour from their style or enabled state, and that ThemeColorKey falls back to the ambient content colour.